Stopping a journey session from the on-way route card currently puts the same main state back, so the card stays as it was. Once the session is stopped, the card should move on to the go-to-another-card state built from the current request. A failed stop should still report its error and end the action.

Today StopJourneySessionWork holds its emitter as a FlowableEmitter<*>. With a star-projected type, onNext accepts nothing useful, so the work cannot push a state downstream. All it can do is end or fail the stream. That fits the old behaviour, where the view model's comment says the captured MainState is set again after complete succeeds. Now that the StopJourneySession branch should end in GoToAnotherCardState built from the captured state's request, the emitter must be typed as FlowableEmitter<OnWayRouteCardState>. The Flowable that creates it probably needs the same element type, as the InitLoadingRouteFromId branch now has, with a later map back to Unit where needed.

I want two small helpers in this file, rather than emitter calls written out inside run(). One emits a GoToAnotherCardState and completes through EmitNewStateCoroutine. The other posts an exception as an event and completes through PostExceptionAndCompleteCoroutine. Other works can then share them. I still need to check that both coroutine classes accept the typed emitter. A test should pin two outcomes: a successful stop emits exactly one GoToAnotherCardState and completes, and a failure posts the error event and completes without emitting a state.